On-screen messages are currently raised through the game-state holder, even though showing a message is a display concern. The same holds for screen width, height and centre values that widgets like the message box read. The wanted outcome is that the route-walking task, and every other caller, reaches message display through the screen-side class. Messages should keep the same text and timing. This keeps state logic apart from presentation.

Right now WalkRouteTask calls GameState.showMessage in five places across three cases. One is when targetName is null or blank, where it then sets Settings.stateA to numbers[4] and returns. Another is when the target profile isn't found: a message goes out every time Settings.stateF hits the modulo condition, and a timeout message follows once 120000 ms have passed since Settings.lastTime. The last is the limit-reached or limit-not-reached message, chosen by comparing Settings.stateD with numbers[3]. None of that control flow needs to change. Only the receiver of showMessage moves to GameScreen. I'm not adding a forwarding wrapper on GameState, because keeping both entry points would leave callers split between two paths.

The same move has to land everywhere else that shows messages: LevelLabel, SyncWaitTask, AttackScene, the options forms, StartForm and GameParamsForm. MessageBox and DimensionsForm also read screenWidth, screenHeight, centerX and width, and those move the same way. GameState.height and drawHeader stay where they are for now. I still need to check that GameScreen actually provides a static showMessage with the same String signature. A test should confirm that an empty target name still produces exactly one message and resets stateA. It should also confirm that the not-found throttling and the timeout message still fire under the same conditions.